The passenger list crashes when a passenger has no English first name and no English last name: building the display name fails on the missing last name. That row should render instead of throwing. Separately, the identity documents list should be hidden for passengers without identity info. Right now it stays visible.

Today the adapter builds enName by joining enLastName and the first name with "/" when getFirstName() is non-empty. Otherwise it falls back to enLastName!!, so a passenger with an empty first name and a null lastName throws a NullPointerException inside the bind. Using an elvis fallback to an empty string keeps the non-null type the display logic expects and avoids the crash. The existing comment describes the old must-be-non-null rule, so I'll update it to match. A first name with a null last name still yields "null/MING". I'm leaving that alone here, but it probably deserves a look.

For identities, the adapter only calls setData when ListUtils.hasItems(model.identityInfos) is true and never touches visibility. Because holders are recycled, a row for a passenger without identities can keep a stale or empty list. I'll set rvIdentity to VISIBLE in the populated branch and GONE in the other, so that both branches reset the state. Tests should bind a passenger with null lastName and empty firstName without crashing. They should also check that rvIdentity visibility flips correctly when a holder is rebound between passengers with and without identityInfos.